The Song model's fields are named after generic media-file metadata (file path, genre, lyrics) but actually hold the song's name, artist name and thumbnail. The player widget reads the song's "genre" and "file path" to show its label. Song should expose what it really carries, and the widget should clearly show artist and title.

Right now the widget label in BaseMusicActivity is built as getGenre() + " - " + getFilePath(), both for the current track when the service has tracks and in removeFromQueue. That only shows something sensible because, by constructor position, the genre slot happens to carry the artist and the file-path slot the song name. I am reshaping Song so its fields and parcel order match what they hold: id, name, duration, streamUrl, localPath, artistName, artistId, thumbUrl, favorite, parentType, parentId. In that order the old filePath slot becomes name and the old genre slot becomes artistName, so the displayed content should not change.

I could keep getGenre and getFilePath as aliases, but that keeps the misleading names around. Instead I am removing them and updating every caller. Here both widget calls switch to getArtistName() + " - " + getName() and keep the same separator. The song adapters, the AudioService notification text and the cover URL, and AudioPlayerActivity need the same switch. The AudioPlayerActivity label now reads getStreamUrl(), and I still need to check that this is intended. A test should check that a Song built with a given name and artist name produces "artist - name" in the widget, and that a parcel round trip keeps every field in the new order.